View styles get passed around as bare magic numbers such as -1032 for the gate-shop detail page. Readers can't tell which screen a number means, and a mistyped value fails silently. Navigation code should use named view-style values, with behaviour unchanged.

In LocationView, when a shop marker is tapped, the code builds a PageBean holding a ViewBean that carries the shop as its param. It sets the view id to -1032 and the view style to the literal -1032, then hands the page to MainActivity. The style number is what picks the detail screen to show, but the literal says nothing about which screen that is. The same number is also repeated across GateShopHomeView and other views that open pages the same way. Those views use other bare style numbers too, such as -1031, -1025, -1019 and 2055.

I'll reference a shared constant in ViewConstant, VIEW_GATESHOP_DETAILVIEW, instead of defining a local one, so every caller points at a single definition. The constant has to equal -1032 exactly, or the page that opens would change. I'm leaving setViewId(-1032) alone because it's a separate field. A check should confirm that tapping a marker still opens the gate-shop detail page.